CallbackHandler and its sibling callback classes implement unclear local function interfaces (CallbackHandler names P1.Function1) instead of Kotlin's standard function types. They should be usable directly wherever Kotlin code expects a one-argument lambda, with consistent naming across the project.

Today CallbackHandler declares that it implements P1.Function1, while its header comment describes it as P1.c_2 with a k method. The neighbouring classes use other unclear local interfaces: P1.c_2 with k, P1.a_2 with a, and P1.e_2 with j. Kotlin callers and the fields that hold these callbacks cannot treat them as ordinary function values. I am switching CallbackHandler to kotlin.jvm.functions.Function1 and updating the header to name invoke as the dispatching method. Adding an adapter would keep two parallel interfaces alive, so I am not doing that.

The same swap has to happen across the project. That covers LessonPageUrl, SearchResultsList, ListItemKeys, SemanticsBlock, ItemClickAction (Function0), RouteContent (Function2), and fields such as CatalogItemsContinuation's transforms. Every call site of k, a or j needs to become invoke. The field comment that still says k throws ClassCastException needs a look too. A test should check that each kind, 0 to 4 and the fallback, behaves the same through invoke, and that a wrongly typed target still throws ClassCastException.